The food menu callback types its Retrofit callback and its response body with `com.google.gson.x`, which is an opaque name that says nothing about what the payload is. Sibling callbacks for login, token refresh, FCM token, medication save and "seen by" have the same problem. The food menu code should name the real Gson JSON object type, so that the callback reads clearly and matches the response type the other callbacks use.

Today `FoodMenuCallback` implements `Callback<x>`. Its `onFailure` and `onResponse` take `Call<x>` and `Response<x>`, and on success it stores `response.body()` in an `x` local before handing it to `new Gson().fromJson(json, FoodMenu.class)`. The name `x` is unclear, and it hides the fact that the body is a JSON object being mapped into `FoodMenu`. The sibling callbacks are moving to `com.google.gson.JsonObject`, and their accessor calls become `get`, `getAsJsonObject` and `getAsString`. So the generic argument here has to move to `JsonObject` too, or the call site that enqueues this callback probably stops type-checking against the API service's return type. That service interface is one of the other files I still need to check.

The change here is just the import and the five type mentions. This file calls no accessors on the body, and `fromJson` takes a `JsonElement`, so the logic stays as it is. Cache and network logging, the `CancellationException` check before `showNoMenu`, and the `getFoodMenuDaysList().size() > 0` branch are all left alone. This file still logs through `Logger`, while the siblings switch to `Timber`; I'm not touching that here. The thing to pin down is behaviour: a successful JSON body should still produce a `FoodMenu` and call `showMenu` when days are present, and a failure should still trigger `showNoMenu` unless the call was cancelled.